When a container laid out with TableLayout is packed, FILL columns and rows count as zero in the preferred size. The licence key dialog therefore packs too small for its key table and its row of buttons. Packing should make FILL cells as large as the components in them ask for, including components that span several columns.

Today `resolve` with a negative available space returns the preferred sizes, and the javadoc states that relative and FILL sizes count as 0 there. That explains why `getPreferredSize` on a panel with a FILL column and row only reports the fixed parts. It ignores the table placed in the FILL cell and the button row spread over two columns. The fix for FILL is to use the existing `preferred(parent, dim, i)` for each FILL index when packing. Relative sizes stay at 0.

That alone misses a component that spans columns and wants more than they add up to. So I will walk the components and skip those outside the grid or in a single cell. For each spanning component I compare its preferred extent with the sum of its columns, then grow the last FILL among them by the shortfall. If the span has no FILL, I leave it alone.

The test sets up columns 10 and FILL, rows 5, FILL and 30. It puts a 400×200 component in cell 1,1 and a 500×30 component across 0,2 to 1,2. It should pin the preferred size at 500×235.